The `call()` method in `BarcodeItemWriteTask` is harder to follow than it needs to be. It keeps two names for the owning database and copies one into the other only in `case 0`. In the insert path, the transaction is marked successful through a separately cast reference, not the `roomDatabase` that ends it. I want one clear name for the owner and one database object handling the transaction, with no change in behaviour.

Right now `call()` declares `barcodeDatabase` without setting it and reads `this.owner` into `barcodeDatabase1`. The default branch uses `barcodeDatabase1`. `case 0` first assigns `barcodeDatabase = barcodeDatabase1` and then uses `barcodeDatabase`. Both names point at the same owner, so the extra variable and that assignment are noise. I'll keep a single `barcodeDatabase`, set straight from `this.owner`, and use it in both branches.

The transaction in `case 0` has a similar split. After `insertAll`, the code casts `barcodeAppHelper.database` to `RoomDatabase` as `inMemoryDatabase` and calls `setTransactionSuccessful` on it. The finally block calls `endTransaction` on `roomDatabase`. `roomDatabase` is probably that same DAO database, but I should check where it is assigned before relying on that. Marking success and ending the transaction should go through the one object that owns the transaction, so I'll call `setTransactionSuccessful` on `roomDatabase` and drop the extra cast. If the two references could ever differ, the old code would mark success on a database whose transaction was not the one being ended. Using one reference makes that impossible.

Nothing outside this method should need to change. A test should insert an item through operation 0 and check that it is committed and readable afterwards. It should also check that an exception from `insertAll` leaves nothing committed. A run of the default branch should still return "OK".